Two problems affect the home screen. Each trip to the login screen leaves a background timer thread alive for good. Re-creating the home fragment can also stack a second banner on top of the first in the banner container. Fix the thread leak, and make sure the banner slot only ever holds one banner, so memory and the layout stay clean over long sessions.

Right now goToLogin creates a new java.util.Timer and schedules a HomeActivityResultTask after 618 ms, but nothing ever cancels that Timer. Each Timer owns a non-daemon thread that waits for more work, so every call leaks one thread. I could make it a daemon Timer, but that still leaves one idle thread per call. Instead I'll wrap the task in an anonymous TimerTask that runs the real task and cancels the timer in a finally block. Then the thread ends even if the task throws. The 618 ms delay and the intent extras do not change. A test should check that the timer thread has ended once the task has run, and also after it throws.

For the banner, the code adds bannerFragment to R.id.home_fragment_test_banner with transaction.add only when the field is null. That field can be null again when the hosting fragment is rebuilt, while the activity's fragment manager still holds the old banner in that container. Using replace instead of add swaps out whatever is already there. A test should re-create the fragment and check that the container holds exactly one BannerFragment.